The client-side auth error handler is cluttered. It keeps throwaway local variables that exist only to be pattern-matched on the next line, and it carries an import that serves only those locals. I want it tidied so it reads more directly. Behaviour must stay exactly as it is: show the error on the auth screen, opening that screen first if needed.

Today handleAuthError, inside the enqueued work, stores Minecraft.getInstance().gui.screen() in a local Screen named current and then tests current instanceof AuthScreen. If the test passes, it calls showError with the payload's translation key. If not, it opens a new AuthScreen(true), reads the screen again into a second local called reopened, and does the same instanceof check before calling showError. Each of those locals is used exactly once, and they are the only reason the Screen import is there. Pattern matching can take the getter call directly, so I can drop both locals and the import.

The order of calls stays the same. The screen is still read once before setScreen and once after, and the re-check after opening still guards the case where the new screen is not an AuthScreen, so I keep it instead of casting blindly. This is a pure refactor, so a test only needs to confirm two things. An error that arrives while AuthScreen is open reaches that screen. An error that arrives on another screen opens AuthScreen and shows the error there.